In the company-switch view model, the refresh callback names its ResponseData wrapper `userInfo`, which reads as if it were the user object itself. That makes the success, failure and restore branches harder to follow. Rename it so the code reads clearly, with behaviour left unchanged.

The refreshUserInfo callback in SwitchCompanyViewModel takes a ResponseData<UserInfo> but calls the parameter `userInfo`. The body then calls userInfo.isSuccess(), userInfo.getData() and userInfo.getMessage(). Someone reading it could easily assume the UserInfo model is in hand and that getData() returns some nested part of it. The name is the only problem. The logic is fine as it is. On success it shuts down pooled work and stores the company config. On rejection it shows the message toast and restores previousCompany without posting switchResult. I am renaming the parameter to `response` because it describes the wrapper and leaves `userInfo` free for the actual payload.

This pass also cleans up naming in UserActivity and drops the redundant outer-instance alias in AdviceViewModel, and I want the same style here. It is a pure rename inside the anonymous callback, so nothing else refers to the parameter and no test should change. Compiling and checking that the toast and restore paths behave as before is enough.